WofSpinsAllowedQuery, which asks for fendaDexSpinsAllowed once for electricity and once for gas, still implements the GraphQL operation contract through short, meaningless names: single-letter methods such as a through f, and types such as Z_2, M4.a_2, C_2 and g_2. Nobody can tell from the code which override supplies the adapter, the operation id, the document, variable serialization, the root field or the operation name. It should move to the named Apollo Query API, as the other query classes are doing, and its behaviour must stay exactly as it is now.

Right now WofSpinsAllowedQuery implements Z_2<Data>, and its Data implements Z_2.a_2. The response adapter comes from M4.b_2.d(ElectricityAndGasAdapter, false, 1, null). That call passes the optional flag as false along with what looks like a default mask of 1, which fits the comment that the flag is left at its default. The other overrides return the hash id, return DOCUMENT, write variables through AccountNumberWriter.writeAccountNumber, build the root field with M4.t.a_2("data", QuerySchema.type).e(FendaDexQuery.rootSelections).c(), and return the operation name "GetWoFSpinsAllowed". None of these types or method names tells a reader what it does. The sibling queries (RewardHistoryQuery, GroupedOffersQuery and the agreements queries) are moving to com.apollographql.apollo.api in the same change, so leaving this class behind would mix two vocabularies for the same contract.

Each opaque name corresponds to a named one. Z_2 becomes Query and Z_2.a_2 becomes Query.Data. a, b, c, d, e and f become adapter, id, document, serializeVariables, rootField and name. C_2 becomes CustomScalarAdapters, g_2 becomes JsonWriter, and M4.t becomes CompiledField, with its builder calls a_2, e and c turning into CompiledField.Builder, selections and build. For the adapter I use ElectricityAndGasAdapter.obj() and pass no argument, since the old call left the flag at its default; obj() with no arguments expresses the same thing. I could keep the positional call through some other helper, but that would carry the opaque form forward, and the sibling files all use .obj(). The imports change to match.

Nothing about the behaviour should move. The id hash string, DOCUMENT, the "data" root with QuerySchema.type and FendaDexQuery.rootSelections, and the delegation to AccountNumberWriter all stay as they are. The operation name stays "GetWoFSpinsAllowed". toString still prints "GetWoFSpinsAllowedQuery(...)", and equals and hashCode on both the query and Data are left alone, so electricity and gas still map independently and either can still be null. AccountNumberWriter.writeAccountNumber now receives a JsonWriter and CustomScalarAdapters, so its signature probably needs the same migration, and that still needs a look. ElectricityAndGasAdapter must be an Adapter of the right Data type for .obj() to compile.

A test should pin down the things the rename could silently break. It should check that id() returns the same hash, that name() is "GetWoFSpinsAllowed" and appears in document(), and that serializeVariables writes only accountNumber. It should parse a response in which electricity is present and gas is null, and get that back through adapter(). It should also confirm that rootField() is named "data" and carries FendaDexQuery.rootSelections.